The submit-review screen still watches the review message through the static `RxTextView` helper from RxBinding 3. That helper is the Java-style entry point, and it sits oddly in Kotlin code. The screen should use the library's Kotlin extension style instead, and its behaviour should not change.

In `setupObservables`, the fragment calls `RxTextView.textChanges(submitReviewMessage)`, maps each emission to a String, and passes the full current text to `presenter.setMessage`. The subscription is handed to `addDisposable`. RxBinding 3 ships Kotlin extension functions such as `textChanges()` on `TextView`. Writing `submitReviewMessage.textChanges()` reads naturally in Kotlin and drops the import of the static helper class. The import swaps to `com.jakewharton.rxbinding3.widget.textChanges`.

The extension gives the same `InitialValueObservable<CharSequence>` as the static call, so the rest of the chain stays as it is: the `map`, the subscribe, and the disposable handling. The initial value is still emitted on subscribe, which means the presenter still gets the current text right away. The seekbar listener is left alone. A test, if any, should pin down that typing in the message field, including the first emission, still reaches `setMessage` with the whole text.